The GATT client sometimes never sets up notifications. If the write characteristic comes before the notify characteristic in a service, discovery stops looking, so incoming data is lost. The client also holds onto whatever context it is given, which can keep an Activity alive after it should be freed.

In the characteristic loop, I match on two UUIDs. One is 6e400002-… for writeCharacteristic and the other is 6e400003-… for notifyCharacteristic. When the write UUID matches, the loop hits `break`, so any characteristic after it is never looked at. On a UART-style service the write characteristic often comes first, which leaves notifyCharacteristic null. Swapping `break` for `continue` lets the loop go on through every characteristic. It keeps the if/else shape as it is and doesn't depend on the order the peripheral reports. I'll also check that later code handles either field still being null when a service truly lacks one.

Separately, the constructor stores the raw `context` in appContext. If a caller passes an Activity, the client keeps it alive. Storing `context.getApplicationContext()` fixes that. I'm leaving connectGatt and requestPermissions on the passed context, since permission requests probably need the Activity. A test should give a service where the write characteristic precedes the notify one and check that both fields get set.